The ringtone editor's playback code is hard to follow because its names say the wrong units. The fields that hold the start and end of the playing range are named as if they held pixels, but they hold milliseconds. Locals in the playback routines are named as milliseconds but hold frame indices. A comment even has to warn readers about the mismatch. The result is that seek, skip and stop-at-end logic reads as if it compared unrelated units, which invites bugs. The names should match what each value holds, and behaviour should not change at all.

Right now the playing range lives in two fields, playStartPx and playEndPx. Every assignment gives them the result of mWaveformView.pixelsToMillisecs, so they hold milliseconds of file time. They feed mediaPlayer.seekTo, become playBase when only a byte subset is loaded, and are compared against the millisecond value now in the position-update path and against the tap position in the touch handler. The ffwd and rew clamps in preview mode also compare them with player position plus playBase. All of that is arithmetic in milliseconds, but the names say pixels. The current code has to add a comment to say the fields really hold milliseconds.

It gets worse inside the three playback routines: the one that plays from a tapped pixel, playSelection and playSelectionLooping. Each declares locals playStartMsec and playEndMsec from mWaveformView.secondsToFrames(playStartPx * 0.001). Those locals hold frame indices and go straight into soundFile.getSeekableFrameOffset. So in the same few lines a field with "Px" in its name holds milliseconds and a local with "Msec" in its name holds frames. That is the problem: the code works, but anyone checking the touch-seek comparison or the end-of-playback test has to re-derive the units by hand.

I will rename the fields to playStartMsec and playEndMsec, and the frame locals to playStartFrame and playEndFrame. The locals must change too, because the new field names would otherwise be shadowed by same-named locals in all three routines. That would not compile, because each local's initializer would read the not-yet-initialized local instead of the field. Renaming the locals frees the names and states their real unit. Once the field names say milliseconds, the warning comment above the first assignment is no longer needed, so I will drop it.

I considered an alternative: keep the names and add more comments, or convert the fields to hold pixels so the names become true. The second would change behaviour, because seekTo and the playBase offset need milliseconds, so every consumer would need an extra conversion. A pure rename keeps every expression the same and fixes the names only.

The risk is a missed use. I need to cover the touch handler's range check, the position-update check that calls stopPlayback when now reaches the end and this is not the first part of a two-part preview, every playBase assignment, every seekTo on the whole-file path, and the ffwd and rew clamps. In the three routines, the byte-offset lookups must now take the frame locals. After the rename I should search the class for any leftover "Px" reference to these fields. Other names such as minGapPx are real pixel values and stay as they are.

Since nothing is meant to change, a test should pin the behaviour that already exists. Tapping inside the playing range should seek to the tapped millisecond minus playBase, and tapping outside it should stop playback. Playback should stop at the end marker, with the first part of a two-part preview excepted. In preview mode, skipping forward or back should clamp to the range edges. In subset mode, the byte offsets should be computed from frame indices, not milliseconds. A run in both subset and whole-file modes should give the same start positions as before.